When Dart calls startFaceAuth, startFaceAuthSilent, startFaceAuthForMap or startFaceAuthWithConfig while no activity is attached, for example after the host activity is destroyed, the Future never completes. The caller hangs instead of getting the null it would get from a failed session. Across a configuration change the plugin also keeps pointing at the old activity, so a later call can launch from a dead activity. These calls should always answer, with null when there is no activity, and the plugin should follow the recreated activity after rotation.

Each of the four start methods in onMethodCall wraps its work in activity?.let { ... }. When activity is null the block is skipped and nothing is sent to result. Flutter leaves the pending Future open forever, so a Dart caller that awaits startFaceAuth after the activity has gone away simply stalls. The existing comment already notes that a failed session replies success(null) rather than an error. So the cleanest contract is to give the no-activity case that same null answer. That is better than an error code Dart callers would then have to handle differently. I'll chain ?: result.success(null) onto each let and extend the comment on startFaceAuth to say this.

One subtlety: the let block's value comes from BaiduFaceSDKManager.startFace. If that call could ever return null, the elvis would fire a second reply on top of the callback's. I still need to check its return type. If it returns Unit, the elvis only runs when activity is null.

The second problem is the config-change hooks. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and the doc comment says the reference is neither cleared nor replaced. After rotation, activity still holds the destroyed instance and startFace would be handed a dead context. Clearing it on detach and taking binding.activity on reattach mirrors what onAttachedToActivity and the detach hook already do. I'll rewrite the doc comment to match. A call that arrives mid-rotation then gets null instead of using a stale activity.

For tests, the app-level test destroys the controller and then calls startFaceAuth. It should now see a reply whose text is "null" rather than no reply at all, and still no started activity. Other changes land alongside this. The config map's float fields are read as Number and converted with toFloat, because Dart doubles arrive as Double and the as? Float cast always fell back to the default. setDefaultFaceConfig also builds a fresh FaceConfig. The config test should therefore expect blurnessValue 0.3 when 0.3 is passed, not the default 0.1.